The circular preview clip in CameraPreview is built before the view settles on its final height. When a camera preview size is set, onMeasure can change the measured height, but the circle's center and radius still follow the original spec height. The circle ends up off-center or the wrong size. It should be centered on, and sized to, the view's actual measured dimensions.

Right now onMeasure computes center, circleRadius and clipPath first. It uses measuredWidth and the raw height from heightMeasureSpec. Only after that does the previewSize branch compute a scale and call setMeasuredDimension, which can change the height. The comment even admits the radius comes from the spec height "before it may be replaced below". So whenever previewSize is non-null and the scaled height differs from the spec height, the clip circle matches a height the view doesn't have. The branch where previewSize is null just passes measuredWidth and measuredHeight through unchanged, so the circle is only wrong when previewSize is set.

The fix is to move the circle setup after both setMeasuredDimension paths and read the height from getMeasuredHeight(). That covers both branches with one block and avoids copying the scale math. I keep measuredWidth for center.x. In the lines I'm touching, the else branch measures with measuredWidth. I still need to confirm the previewSize branch keeps measuredWidth too; if it doesn't, getMeasuredWidth() would be the right source. A test should measure with a preview size that changes the height and check that center.y and circleRadius follow the final measured height.